At startup, LifeCycleManager.init still triggers default-instance initialization through the old DefaultInstanceHolder class. That setup now belongs with the Flexera file encoding handling. Initialization must go through the right owner so the installer starts cleanly before ZGSys and preinstaller properties load.

Right now the first thing init does, before ZGSys.initialize() and before the preinstaller properties are read, is call DefaultInstanceHolder.getInstance().initialize2(). That work is moving to the file-encoding holder. Here I only need to swap in FlexeraFileEncoding.getInstance().initialize2() and change the import to match. I keep the same method name and the same position at the top of init, so the startup order stays as it is: encoding and default instance first, then ZGSys, then command-line processing. I don't leave a forwarding shim in DefaultInstanceHolder. That would keep two entry points for the same initialization.

Other callers of DefaultInstanceHolder still need a look, and each has to be repointed or the class removed. I also need to confirm that FlexeraFileEncoding.initialize2 is safe to call this early and is idempotent. A test should check that after init runs, the singleton is initialized before ZGSys.initialize.